The search screen tests cover typing a term and the "no results" message, but nothing checks that the preview button on a result row works. On a large landscape tablet, a user who isn't signed in should be able to tap preview on a search result (for example "caribou") and get the trailer in the video player for the right program. Without a test, a regression here, such as a sign-in prompt or a mobile-data warning getting in the way, would go unnoticed.

Right now the search tests open the search screen from the home screen through openSearch, type a term with the type helper, and read the resulting ListView. They check text only. No test exercises what happens when the row_atoz_preview_btn on a result row is tapped. The assertTrue import isn't used, so I can drop it.

I want a test that runs under a tablet qualifier (sw600dp-w960dp-h600dp-land), since the preview button probably only appears in that layout. It should type "caribou", click the preview button on the first child row, and assert that the next started activity is VideoPlayerActivity with a "ProgramId" extra of "906". The test never signs in, which is what proves that preview playback doesn't depend on authentication. I'm checking the started intent instead of building the player, which keeps the test focused on the routing decision.

One edge case matters. Playback probably shows a mobile-data warning when the device isn't on Wi-Fi, and that would intercept the click before any activity starts. So I'm adding a small static onWifi helper that sets the ConnectivityManager shadow's active network to a connected TYPE_WIFI NetworkInfo. I'm making it package-visible and static so other player-related tests can reuse it. I'm using fully qualified names there to avoid piling up imports for a single helper. The assertion on the program id pins down that the right row's content is played, not just that some player opens.